FilterOption uses a project-local empty-list object for its `values` field. It serves as the default when the field is absent during deserialization, as the comparison that decides whether the field gets encoded, and as the no-argument constructor default. The goal is to use Kotlin's standard empty list everywhere instead, so FilterOption's defaults agree with the rest of the codebase and with what Kotlin code produces.

Right now FilterOption leans on `EmptyListValue.INSTANCE` in three places. The deserializing constructor assigns it when bit 3 (value 8) of the mask is clear, which means `values` was not present. The serializer compares against it with `Intrinsics.areEqual` to decide whether to write element 3. The no-argument constructor sets it as the initial value. The other classes in the project, such as LayerData, ScreenDefaults and BlockParser, are switching to `kotlin.collections.EmptyList.INSTANCE`. If FilterOption stays on the local object, it becomes an outlier. The default check also depends on `areEqual` between two different empty-list classes, which is probably fine through list `equals` but is fragile.

I'm replacing all three uses with `EmptyList.INSTANCE` and adding the `kotlin.collections.EmptyList` import. I'm not building a fresh `ArrayList`, because a shared singleton avoids allocation and matches what Kotlin's `emptyList()` returns. Some callers used `EmptyListValue.EMPTY` and others used `INSTANCE`, so the remaining references elsewhere still need a look before the local class can go away. A test should pin down three things. A FilterOption deserialized without `values` should hold an empty list. Encoding a default instance should omit element 3 unless `shouldEncodeElementDefault` is true. A round trip with non-empty values should keep them.